Tapping a "tel:" link inside the in-app web page crashes the app on devices that have no dialer or phone app, such as tablets and car head units. The tap should be absorbed quietly and logged, and the app should not crash.

In WebViewActivity, the URL-override callback checks for "tel:" links. It builds an ACTION_VIEW intent with the parsed URI, calls startActivity, and returns true so the WebView does not load the link. On a device that has nothing to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Every other URL is passed to view.loadUrl as before, and I'm leaving that path alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.i under the existing TAG. I could check resolveActivity first instead, but that can disagree with what startActivity actually finds, and catching the exception handles both cases. The method still returns true either way, so a failed tel link is never loaded in the WebView. To test it, tap a tel: link on a device or emulator without a dialer: there should be no crash, a log line should appear, and the page should stay put.